Rows with rounded or cut corners in this switch composable are not being clipped. The comment says RoundedCorner and CutCorner shapes clip and any other androidx.compose.ui.graphics.Shape leaves the row unclipped. But a caller who passes the standard Compose rounded-corner or cut-corner shape, which is what they normally use, still gets an unclipped row with square corners. The standard Compose corner shapes should be recognised, so the row is clipped to them, with offsets that follow the padding and layout direction.

Today, inside ComposableSwitchLambda, the code builds modifierY with a default minimum size. It then checks shapeSpec against two types, RoundedCorner and CutCorner. If either matches, it works out horizontal and vertical offsets from contentPadding and layoutDirection through PaddingModifiers and wraps baseModifier in a graphicsLayer that carries a ShapeModifier. The final argument of that ShapeModifier is 1 for rounded and 0 for cut. Any other shape falls through, and baseModifier stays unclipped. My guess is that the shape callers actually pass is a Compose foundation shape, androidx.compose.foundation.shape.RoundedCornerShape or CutCornerShape, and not these bare RoundedCorner and CutCorner types. If so, neither instanceof check is ever true, and clipping never happens for the common case.

The fix I want is narrow. I'll test against the fully qualified foundation types and cast to them, and leave the offset calculation and the ShapeModifier construction as they are. I'm not adding a general Shape fallback that clips anything. The comment says only the two corner families clip, and ShapeModifier's 1/0 flag only describes rounded and cut. I'll use fully qualified names, probably because the simple names RoundedCorner and CutCorner already mean something else here. Before that, I need to check that ShapeModifier's constructor accepts the foundation types in its third parameter, and whether anything else still needs the old RoundedCorner and CutCorner references.

Tests should check three things. A RoundedCornerShape gives a clipped layer with flag 1, and a CutCornerShape gives flag 0. In a right-to-left layout the horizontal offset comes out mirrored. Any other Shape, such as a generic one, leaves the row unclipped.